The outlet details screen's data loading no longer fits the view model it serves. The loader reaches repositories through unclear helper calls and a cast to the concrete outlet repository. It expects an older analytics type and older error and result shapes, and it calls state and loading members that the view model no longer has. The view model is being rewired to start this loader from its init block, so the loader has to work with the current repository, analytics, error and state APIs. Its behaviour must stay the same: sequential fetches, the stylist-only error rule, the state update, and loading cleared at the end.

Today loadOutletData casts viewModel.outletRepository to OutletRepositoryImpl. It fetches the outlet and the stylists by passing FetchOutletBlock and FetchStylistsBlock, together with the repository's dispatcher, into gp.c_2.L. It fetches promotions through rp.f0_2.D. Failures are read with failureOrNull()?.error and turned into text with analytics.errorMessage. The state is then updated in a loop around uiState.i, and the loader finishes with loadingState.k(false). The view model now holds an OutletRepository, a SharedServices called analytics, and a MutableLiveData called loading. Its init block calls loadOutletData directly, so those old members and types no longer match.

My approach is to call the repository interfaces' own suspend methods: getOutletById, promotionRepository.getActivePromotions and fetchStylists, all keyed on outletId. This avoids the hand-assembled dispatcher blocks, and any dispatching stays inside the repositories. Failures now come from asLeft()?.value. ShowError takes analytics.mapError, which needs an AppException, so I cast the stylist failure. MessageEventEmitter already goes through mapError as well. The rule stays as it is: the error effect is emitted only when the outlet and promotion fetches succeed and the stylist fetch fails. Outlet and promotion failures emit nothing here. The fetches still run one after another. For the state update I use compareAndSet in a retry loop. The copy passes the outlet, promotions and stylists and leaves the remaining two fields at their current values, so a concurrent write to those fields is not lost. At the end I set loading.value to false. That is probably fine because this coroutine is launched without Dispatchers.IO, but I should confirm the scope runs on the main thread.

Tests should check three cases. First, a stylist-only failure emits exactly one ShowError carrying the mapError text. Second, a failed outlet or promotion fetch emits nothing, even if stylists also fail. Third, in every case the state receives the fetched values, keeps its other two fields, and loading ends false. I also need to check that the repository type I cast to matches the one the view model now injects.